Several fields that drive the tile-drop animation have misleading names. The per-step pixel offset is called as if it were a row height. The number of animation steps per row is called as if it were about chains, which the game also scores separately. The current step counter has an opaque name. Anyone reading the drop loop, the renderer or the speed test has to work out what these values really mean. I want these fields named for what they are: drop step, steps per drop, and step height, including the low-speed variant. Behaviour must stay exactly the same.

The drop animation rests on a few fields. chainSteps holds the number of sub-steps a tile takes to fall one row. It defaults to 4 and is reset in the wait logic from the speed setting: speedLevelLow (2) for speed 2, speedLevelMid (3) for speed 1, and 4 otherwise. rowHeight is tileHeight / chainSteps, so it is the pixel distance of one sub-step, not the height of a row. rowHeight2 is tileHeight / speedLevelLow. tickS counts sub-steps in state 40 and is reset to 0 when it reaches chainSteps. The renderer draws a falling tile at tickS * rowHeight, and in state 42 at phaseCounter * rowHeight scaled by pixelScale.

The names are the whole problem. "chainSteps" is easy to confuse with the chain bonus, because the scoring comment right next to the state-40 counter talks about itemScore * chainCount. "rowHeight" suggests a full tile row, which would make tickS * rowHeight look like a multi-row offset. It is really a fraction of tileHeight. "tickS" says nothing about its job. The existing comment above the speed branch even has to explain that rowHeight is tileHeight divided by the step count. That is a sign the name is carrying the wrong meaning.

I'll rename them. chainSteps becomes dropSteps, tickS becomes dropStep, rowHeight becomes stepHeight, and rowHeight2 becomes lowSpeedStepHeight, since it is the step height at the low-speed step count. I considered keeping the names and adding comments, but the renderer and the test read these fields directly, and comments in one file don't travel with them. I also considered folding rowHeight2 into stepHeight. It is computed separately at setup, though, and I don't want to change any values here, so it keeps its own field under a clearer name.

This is purely a rename, so every read and write has to move together. That covers the field declarations and the constructor default of 4. It covers the setup block that sets dropSteps, stepHeight and lowSpeedStepHeight, and the three speed branches. It covers the state-40 increment, the comparison against dropSteps, and both resets to 0: one at the start of the fall and one after each full step cycle. I also want to update the comment that mentions rowHeight. Outside this class, the renderer reads the counter and step height in state 40 and uses the step height again in state 42 with phaseCounter. The comment there about "unscaled rowHeight units" needs the new name too. The game test asserts chainSteps against speedLevelLow and speedLevelMid, so it has to switch to dropSteps. I still need to check where rowHeight2 is read elsewhere in the project, since I don't know its consumers offhand.

There is one subtle point to keep intact. The state-40 offset is unscaled, while state 42 multiplies by pixelScale. The rename must not touch that asymmetry or the integer division in tileHeight / dropSteps. With a step count of 3, that division truncates, and the truncated value stays the same under the new name. The comparison dropStep >= dropSteps also stays as it is, so a drop still takes exactly dropSteps ticks per row before scoring runs.

For tests, the existing speed test is the right guard. After the board is set up and rotated, dropSteps should equal speedLevelLow at speed 2 and speedLevelMid at speed 1. If it still passes with only the field name changed, and the project compiles with no stale references in the renderer, the rename is complete and behaviour is unchanged.